Our activities and fragments use bare magic numbers where the Android framework already offers named constants. Examples are the duration passed to our MessageBox toast helper (0 and 1) and raw API levels in Build.VERSION.SDK_INT checks (19, 24). The code works, but a reader has to know that 1 means a long toast or that 24 is Nougat, and lint flags these spots. The calls should use the framework's own named values, and nothing should change at runtime: the same toast durations, the same version gates, the same messages.

In the Login activity, every MessageBox call passes a raw integer as its second argument. The empty-form check passes 0. The permission rationale messages, the permission result messages, and the login-result messages (no classroom assigned, access revoked, wrong national code or password, internet disconnected) all pass 1. Separately, when the app installs a downloaded APK, it checks `Build.VERSION.SDK_INT>=24` to decide whether to build the data URI through FileProvider.getUriForFile or through Uri.fromFile. The fragments hosting tabs gate their header styling on `Build.VERSION.SDK_INT > 19`.

Nothing is broken. The problem is readability and lint. MessageBox probably forwards its int to Toast.makeText. In that case 0 and 1 are exactly Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the literals hide that. It also means nothing stops someone passing 2 or a millisecond count. The API checks have the same issue: 24 is Build.VERSION_CODES.N and 19 is Build.VERSION_CODES.KITKAT. Writing the codename explains why the FileProvider branch exists (file:// URIs stop being allowed from N on) and what the tab styling is guarding against.

I will swap each literal for its named equivalent with no other changes. In Login, 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and 24 becomes Build.VERSION_CODES.N. The other files get the same treatment: Recovery's MessageBox calls, the `> 19` checks in DailyActivities, OnlineQuiz, QuestionManagement, Notifications, Challenge and ExamManagement, and a raw 0 flag to Base64.encodeToString that becomes Base64.DEFAULT. I considered changing MessageBox to take a boolean or an enum, or adding local constants. That would change the helper's signature in every activity that copies it, and it would add indirection around values the SDK already names. Using the framework constants keeps the signatures and behaviour identical and keeps the change mechanical.

The edge cases are all about keeping things exactly the same. The comparison operators must stay as they are: `>=` for the N check and `>` for the KITKAT checks, so 19 itself stays excluded and 24 stays included. The named constants must equal the old literals, which they do by definition in the SDK. Toast must already be imported in Login and Recovery, which is likely since MessageBox probably builds a Toast, but I need to confirm it compiles. I also should check whether MessageBox in each class really treats the int as a Toast duration. If one implementation branches on 0/1 for some other purpose, such as picking a colour or layout, substituting the Toast constants would still compile and behave the same, but it would mislead readers, and I would want to know that first.

Other callers with the same pattern probably exist in files I haven't touched yet. I should grep for MessageBox calls with numeric second arguments and for SDK_INT compared to bare integers, so the cleanup is consistent. The Persian message strings stay exactly as they are.

Testing is mostly a matter of confirming no regressions. The build should pass and the lint warnings for these spots should go away. A manual check, or an instrumented test if one exists, should show the login failure paths still producing long toasts and the incomplete-form path still producing a short one. The APK install intent should still use a content URI on N and above and a file URI below. The tab headers should still be styled on API levels above KITKAT.